The wallet screens are not fully trustworthy against the server. The coupon page only covers unused coupons. The expired tab needs to show the user's expired coupons from the server, each marked with the expired badge. The transactions list reached from the wallet needs to show the actual balance entries the server holds, with their titles and signed amounts. Without this, users see empty or wrong history.

The wallet test class currently drives the coupon activity only as far as the unused tab. It waits with AppRun.idleUntil for the unused fragment's viewModel items and checks the codes WELCOME10, SAVE5 and FREESHIP. The expired tab and the balance transaction page are probably not wired to real server data yet, or at least nothing pins them down. I want the expired fragment and BalanceTransactionActivity to load from the same backend the unused list uses. The expired items also need to set couponSign to R.mipmap.icon_expired. The transaction rows need a title and a money string formatted with the sign and currency, like "+ 12.50 $". The fixture server the tests run against probably needs an expired coupon SAVE15 and one transaction entry, and I still need to check what it serves.

For the tests, I extend the coupon scenario by selecting tab index 1 on tablayoutCoupon. Then I wait for an ExpiredCouponFragment among the fragments to expose items, and assert both the single code and the badge resource. For transactions, I click tvTransaction on the wallet and build the activity from the intent AppRun.opened captured, so the navigation itself is exercised. The transaction items are grouped, so the rows are the flattened inner items lists. Asserting title and money pairs pins down the formatting, not just the row count.